The coroutine block that TaskListAction launches for callback kinds 0 and 4 is named ToggleTaskBlock, yet it deletes the task by id so the repository's task flow emits the list without it. The name says toggle while the work is deletion, and kinds 1, 3 and 5 really do toggle, so readers mix the two up. The block should carry a name that says it deletes, with behaviour unchanged.

In TaskListAction, kinds 0 and 4 call Builders.launch$default on Scopes.getScope(screenModel) with a new ToggleTaskBlock(screenModel, task, null) and return Unit right away. The class doc for that block says it deletes the task by id, and the TaskListAction doc also says kinds 0 and 4 launch it while kinds 1, 3, 5 and other values toggle directly. So the name goes against both the doc and what the block does. Renaming the class to TaskListDeleteBlock fixes that. Changing the behaviour to fit the old name would be wrong, because callers depend on deletion.

The rename has to reach the class declaration, its constructor, the copy it makes in u, and the cast in q. In TaskListAction it also touches the two launch sites and the class doc, which names the launched block. No logic changes: the arguments, the launch default value 3, and the Unit return all stay the same. Other places that still name ToggleTaskBlock probably exist and need a search before the old name can go. A test should check that kinds 0 and 4 still remove the task from the emitted list and that kinds 1 and 3 still toggle it.